The shared helpers that list the accepted image and document attachment extensions are named with the misspelling "Extention". The spelling should be corrected so the names read properly and are easy to find. Every upload screen that checks a picked file's extension against these lists must keep working as before.

In this activity, the result handler builds `extension` by prefixing a dot to what `getfileExtension` returns for `mImageCaptureUri`. It checks that value against `spinvalues.getImageExtention()` to decide whether to decode and crop a bitmap. Otherwise it checks `getApplicationExtention()` to treat the file as a PDF through `getPDFPath`. The helpers in `spinvalues` are being renamed to `getImageExtension` and `getApplicationExtension` with the same bodies. The image list still starts with ".JPEG" and ".PNG", and the application list still holds ".pdf". So the only change needed here is to call the new names.

I am renaming outright rather than keeping deprecated aliases, because all the callers are in this app. LeaveEntryActivity, GpfEntryActivity, ServiceRequestEntryActivity and HelpDeskActivity all switch in the same way, and the build will flag any caller I miss. Behaviour does not change. A picked image should still reach the bitmap branch and a PDF the document branch. A quick check that a ".pdf" extension still takes the document path covers it.